The chatbot card components' parameters are being renamed to a consistent vocabulary: plain text, click handlers, and image versus link attachments. The sample that renders both attachment variants of ChatbotCardWithAttachment still uses the old argument names. It needs to match the new signature so it builds and keeps showing both variants.

Right now the sample calls ChatbotCardWithAttachment twice with the old argument names. The first call passes isFromBot and iconUrl. The second passes isFromBot, attachmentName and attachmentUrl. In the other chatbot item code the same components are moving to new names. responseText becomes text, fromPatient becomes isChatbot, and action becomes onClick. ChatbotCardWithAttachment's old names will probably no longer resolve, so this sample has to follow the new signature or it stops compiling.

The first call becomes the image variant, with attachment plus imageUrl. The second becomes the link variant, with attachment, linkText and linkUrl. The URL and the "Obrazok" label stay as they are, and so do the Spacer16 separators and the ChatbotLoadingBubble that follows. I map argument to argument and leave the layout alone. I still need to check what the new attachment flag means in ChatbotCardWithAttachment, because it replaces isFromBot, and true may not mean the same thing there. The test is simple: the sample builds and still renders one image card and one link card.